The transaction list adapter still passes raw integers to Android view APIs. It uses 1 for the bold typeface style, -1 and -2 for list layout widths and heights, and 8388613 and 17 for text gravity. Comments next to them explain what each number means. Anyone reading or changing the code has to decode these values or trust the comments. I want these values written as the framework's named constants, with the comments that only explained them dropped. Rendering must stay exactly the same. The same cleanup is going on in neighbouring classes.

In onBindViewHolder, the title branch (case 1) calls setTypeface(null, 1). Cases 2, 3 and 11 each build an AbsListView.LayoutParams(-1, -2). Cases 2 and 3 set gravity 8388613 and case 11 sets 17. Comments sit beside several of these to say 1 is bold, -1/-2 are MATCH_PARENT/WRAP_CONTENT, 8388613 is END and 17 is CENTER. None of this is a behaviour problem. The code is only hard to read, and the comments are doing the job the constant names should do.

The fix is to use Typeface.BOLD, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.END and Gravity.CENTER. These are compile-time constants with the same values, so the generated behaviour does not change. It needs imports for android.graphics.Typeface and android.view.Gravity. AbsListView is already referenced, so its nested constants come for free. I'm qualifying the layout constants through AbsListView.LayoutParams rather than ViewGroup.LayoutParams. That matches the type being constructed, even though the values are inherited and identical.

One alternative is to add local named constants in the class. That would duplicate framework definitions for no gain. Another is to keep the numbers and expand the comments, which leaves the drift risk in place. Using the platform names makes the comments redundant, so I remove those that only decoded numbers. The title comment still carries useful information: labels over 50 characters shrink to 85% and those over 25 to 90%, and the unit is pixels so 20 px becomes 17 or 18 px. I keep that part and drop only the "style 1 is bold" clause. I also say "the unit is pixels" instead of "unit 0", since that code path may still pass a raw unit. I won't touch that call here unless I check it.

Gravity.END is relative (start/end) rather than absolute RIGHT. Its value 8388613 already matches what is passed today, so RTL handling is unchanged. Gravity.CENTER is 17, also unchanged. Typeface.BOLD is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. I double-check each of these rather than assume, because a wrong substitution, for example FILL_PARENT versus MATCH_PARENT (both -1, fine) or RIGHT versus END, would silently alter layout.

The same sweep runs in sibling classes. The QR bitmap code switches to Color.BLACK and Color.WHITE and its image layout params to LinearLayout.LayoutParams.MATCH_PARENT. The share intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION. The PDF trend chart uses MATCH_PARENT and View.MeasureSpec.EXACTLY. I'll keep the style consistent across those files. Other literal values in this adapter, such as the paddings from AppUtils fields, aren't framework constants and stay as they are.

Since the values are identical, there isn't much to test for behaviour. A rendering or instrumentation check on the list would pin down the main points. Title rows should render bold with at most two lines. The text rows in cases 2 and 3 should be full width, wrap their height and be end-aligned. The error row should be centred and show R.string.error. A build with no warnings about unused imports also confirms the new imports are actually used.